ResponseParser still calls unclear single-letter accessors on the OkHttp MediaType and on the error response source. These don't match the OkHttp API the rest of the networking code now uses. The parser should call the real named methods so it compiles and reads clearly.

ResponseParser does two things. It checks a media type by testing whether `mediaType.k()` contains a decoded marker string. Later it reads an error body by requesting up to `readBytes` and cloning `errorSource.z()` into a Buffer, which it then reads as UTF-8 and hands to Gson. The names `k` and `z` are unclear, and the other networking classes are moving to OkHttp's real names, such as `MediaType.parse`, the named builder methods and `build()`. The parser has to follow or it will stop compiling. From how each value is used, `k()` is probably `subtype()` and `z()` is probably `getBuffer()` on the BufferedSource.

The null guard on `mediaType` stays as it is. So do the `MAX_BODY_BYTES` cap and the `readBytes = contentLength` clamp. Reading from a clone leaves the original buffer untouched, so the body can still be consumed elsewhere.

A test should check two things. A JSON error body should parse to the expected `code`. A null media type should still return false.